The sort-by dialog test checks that movie and series screens preselect the stored sort choice, but the live TV guide ("epg") and the 24/7 channel screens ("24_7") have no such coverage. A regression in how those screens read their saved sort would go unnoticed. The wanted outcome is that the test also opens the dialog from the live TV and 24/7 activities and confirms the row matching each screen's stored sort is already selected.

Right now sortDialogPreselectsStoredSortAndReportsClickedRow seeds sort_movie with 3 and sort_category_live with 4. It opens the dialog for "movie" and asserts ll_az is selected and ll_latest is gone. It clicks ll_default and then OK, and expects "[onSortSelected:1]". After that it moves on to a MediaListActivity for "series". Nothing exercises the "epg" or "24_7" types, so the keys those screens rely on, probably sort_live and sort_247, are never checked. I add to this test rather than writing a new one. The preferences are already seeded here, and the view() helper reads whichever dialog opened last, so the new checks fit the same flow.

I also seed sort_live with 2 and sort_247 with 3. Then I open the dialog once from a LiveTVActivity with "epg" and once from a Channel247Activity with "24_7". Both activities are built through Robolectric with setup(), because the dialog may depend on the real host activity. The test expects ll_latest to be selected for live and ll_az for 24/7, which matches movie's 3 mapping to ll_az. I pass a null listener since only preselection matters, so showing the dialog without a listener must not throw. The new activity imports are needed. Channel247Activity also has to start cleanly under Robolectric. The 24/7 model now extends the live channel model, which probably helps that screen, but that still needs a look.